On the news event detail screen, every view wired to this click listener just closes the hosting activity, whichever view was clicked. Although the listener is named for sharing, it acts only as a back button. The fragment should decide what each click does.

Right now `onClick` ignores the view it receives and calls `fragment.getActivity().finish()`. Any button bound to this listener therefore behaves as back, which doesn't fit the "Share" name. The call also assumes the fragment still has an activity when the click arrives. I want the listener to stay a thin forwarder: it passes both the captured `NewsEventDetailFragment` and the clicked view to a static handler on the fragment. The fragment can then tell the views apart, probably by id, and keep its click logic next to the rest of its detail code.

The sibling listeners for venues map, settings license, sports detail, torch news, sports information and home get the same kind of forwarding. That keeps the pattern uniform.

The fragment needs the new static entry point, and the class comment has to describe the forwarding instead of "closes the activity". The handler should probably guard against a detached fragment.

A test should check two things. Clicking the back view still finishes the activity. Clicking any other routed view, such as share, does not finish it.